The OTP login screen refers to the wrong types and members in several places, so it does not fit the rest of the app. The mobile and login requests are built from unrelated classes. The customer id is passed through a method named cancel. Subscriptions are added to a field that is not the screen's disposable composite. The failure path calls an unrelated static instead of hiding the progress dialog. A login cool-off opens the wrong activity. The screen should build the proper requests, tie its calls to its own lifecycle, clear the spinner on failure, and send cool-off users to the login cool-off screen.

The screen handles two flows. After the OTP is handled, it sends a request built from the mobile number and device id. Then, once the user enters the OTP, it sends a login built from the pin, the customer id and the device id, each run through a static String-to-String step before a signature is attached. Both flows take a container of type setBoxCornerFamily and a service, then subscribe. The request objects are currently instances of setEndIconVisible and getDeferred, and these do not read as request types at all. The customer id is set through getdeferred.cancel(customerId), which does not describe what it does. The container is taken from a field named getObbDir. In the companion observer class, that name refers to the outer activity, so using it here as the subscription composite is probably a mismatch.

The request types should be the real ones. The first flow builds a MobileRequest. Both the resend path and the login path build an app.LoginRequest, and the customer id goes in through setCustomerId. OtpRequest drops its own customerId and setter in this round, which suggests the customer id belongs on the login request. LoginRequest's fields and setter still need checking against how the signature is built, because the server signs over the same values.

For the container I am using BaseActivity's disposables field. BaseActivity documents it as the screen's composite, disposed when the screen is destroyed, and it also adds a subscriptions alias pointing to the same object. Using disposables means the in-flight login and resend calls end with the activity instead of hanging on something unrelated. I am not adding a separate composite, because the base class already owns the right one.

The failure handler currently calls FcmExecutors.dispatchDisplayHint(). That name now belongs to the image transformation interface handlePasswordChange, so it has nothing to do with this screen. The intent is plainly to hide the spinner, so I replace it with dismissProgressDialog(), which is BaseActivity's static. The handler already calls BaseActivity.dismissProgressDialog() just before, so the second call repeats it; that probably does no harm, but it is worth a quick look. The FcmExecutors$7 observer needs the same swap. The cool-off branch runs when loginCoolOffPeriod is non-null and parses to more than zero. It should start LoginCoolOffActivity with the same CountDown and mobileNo extras, not onProvideAutofillStructure.

BaseActivity now declares a public setIconSize() that forwards to setupToolbar. This screen already has a package-private setIconSize() that starts SMS user consent, and Java does not let an override narrow access. So this method has to become public. One consequence is that any base-class code calling setIconSize() on this screen will get the SMS consent request and not the toolbar setup. The failure handler already calls this.setIconSize() to restart consent. I still need to check whether anything in BaseActivity calls setIconSize on its own, because that would change behaviour here. The app package class that now imports o.MobileRequest needs MobileRequest to be visible from there, so its access should be checked too.

A test should confirm a few things. A login failure with a positive loginCoolOffPeriod starts LoginCoolOffActivity with CountDown equal to the parsed value and mobileNo equal to the stored number. A null or zero period does not start it. The login request carries the customer id through setCustomerId. A failure clears the OTP field, hides the dialog, cancels the timer and shows resend. Subscriptions made through disposables are disposed when the activity is destroyed.